On the followed-devices screen, pull-to-refresh does not reliably reload the list from the first page, and a search query is dropped as soon as any page loads. Also, a failed "load more" request skips a page on the next attempt. Refresh should restart from the beginning while keeping the active search, and a retry after a failure should fetch the same page again.

Right now `refreshData()` calls `super.refreshData()` and then `getDevices()`. Nothing in this presenter puts `page` back to its starting value, so a refresh after paging probably requests a later page instead of the first. I'll set `page = INITIAL_PAGE` before `getDevices()`. I'm not relying on the base class to reset it, because the field is used here, and I still need to confirm that `LoadDataPresenter` doesn't already reset some other counter. In `onSuccess`, `queryString` is cleared after every successful response. As a result, loading more or refreshing during a search probably falls back to an unfiltered list. I'll stop clearing it there, so the query persists until the user changes it.

For failures, the load-more path probably increments `page` before requesting. If the request fails, the counter has already moved forward, and the retry skips a page. In `onFail` I'll decrement `page`, but only while it is greater than `INITIAL_PAGE`, so a failed first load never drops below the start. A test should check three things: a refresh after several pages requests the initial page, the query survives successive loads, and a failed load-more followed by a retry requests the same page number.